When a chart is rotated, grid or axis lines animate from the wrong place on a scale change. Each line's animation starts from the wrong screen coordinate, so it jumps before sliding. Lines should start from their current on-screen position whether or not the chart is rotated.

The animation for an existing axis line builds a PropertyValuesHolder on valueProperty. It runs from the line's current position to axisLineEnd, which is the pixel for the line's old data value under the new axis transformer. Today the start value is oldLine.getStartX() for an X axis and oldLine.getStartY() otherwise. That assumes X-axis lines always vary along screen X. When isRotated is true the axes swap screen orientation, so an X-axis line's position is held in its Y coordinate, and the other way round. The start value is then taken from the coordinate that does not move, and the line snaps before it animates.

I will keep the isXAxis() choice and swap the getter inside each branch when isRotated is set. I am not reworking valueProperty here. Whether valueProperty already points at the matching rotated coordinate still needs checking, because the start and the end must animate the same property. Ordinal axes only fade, so for them the start value matters less, but it should still be correct. A test should rotate a chart, change the scale, and assert that each line's first animated value equals its prior screen position on both axes.